The shared binding fragment base in the `unnamed` package is called `BaseFragment2`. The name says nothing about what the class does and reads like a leftover duplicate. It should get a descriptive name saying it is the data-binding fragment base. Every subclass, alias, import and helper signature that refers to it must follow the rename so the project still builds.

`PhotoDetailFragment` extends `BaseFragment2<FragmentPhotoDetailBinding>` and imports it from `unnamed`. Many other places also use that name directly: the `BaseFragment` typealias in `com.hftn.base.base`, `BindingFragment`, `BaseViewModelBindingFragment`, the camera callbacks, `FlowEmitter`, the click and result handlers, and the `AppUtils` and `CommonUtils` helpers. Some files import it under a local alias such as `BaseInputFragment` or `BaseFragment`. I'm renaming the class to `BaseBindingFragment`, since that says what it is.

A typealias from the old name would be less churn, but it would keep the unclear name alive. A plain rename across every reference is cleaner. The `as` aliases in importing files stay as they are, so their bodies don't change. KDoc mentions of the old name need updating too, including the note about `getBinding()` through the Java Hilt base. Java or Hilt-generated code that names the class probably needs a look as well. No behavior changes, so a full compile is the main check.